The shared logging class in app.logging is named Logger3, an unclear name. Many Kotlin files work around it with import aliases such as "Logger3 as Logger", and even a few comments mention it. It should be named plainly Logger so every call site reads the same way.

In AuthEventConsumer, the code imports app.logging.Logger3. It reads messageSender.logger into a local of that type before passing it to the new ConnectionHandler together with the listeners list, the ReplaySubject and the SwitchFunction. Once the class is renamed, this file only needs its import and that one declared type updated. The behaviour stays the same. I'm keeping the local variable name logger3 as it is, because renaming it adds churn and it is purely local. The type of MessageSender.logger probably changes along with everything else, so I still need to check that field.

A Kotlin typealias would leave the old name in place, so I prefer the rename. It has to reach every Java and Kotlin reference, including forClass, getLogger, create and describe. It also has to reach the Kotlin imports that used an alias, which become plain imports. The one that maps to ErrorReporter keeps its alias. Comments that mention Logger3 get updated too. A full build is the real check, along with a search for leftover Logger3 references.